The J54 delete test checks that the wall segment disappears from the model and that the tree selection returns to the root. It never checks the tree itself. A stale tree node after delete, or a missing node after undo, would go unnoticed. The test should pin down that the tree follows both.

Today the test selects wall segment 3 in the tree and deletes it through the confirmation dialog. It asserts three things: the wall is gone from `TbWallSegments`, the selected tree item's type is `TreeTopLevel`, and the tree's selection model points at the root. None of these looks at the tree's children. The tree could still hold the deleted segment's node and the test would pass. Nothing covers undo either.

I want to reuse the recursive `find` helper in `AppTest`. It walks the tree by entity type and id. It is private, so I make it protected rather than writing a second walker in this test. After the delete I assert that `find` returns null for WallSegment 3. Then I fire MENU_EDIT_UNDO and assert that the node is back. Undo probably needs no dialog, so plain `fire` should be enough. The test comment gets updated to say that the tree follows the delete and its undo.